The page-loading progress handler still reaches the progress bar and percentage label through the old web-navigation holder accessor and its `progressText` field. MainActivity's layout holders are being renamed across the app, so this code has to use the new names or it stops compiling. Loading a page should still show the bar and a "N %" label, and hide both when loading finishes.

On every `onProgressChanged` call, the handler resets the bar to 0 and makes the bar and its text visible. It passes `progress * 1000` to `activity.setProgress`, sets the text to the progress value followed by " %", and increments the bar by `progress`. When `progress == 100`, it sets both views to `GONE`, and the next callback makes them visible again. None of that logic needs to change. The problem is only that `MainActivity.getWebNavHolder(activity)` and its `progressText` field are giving way to `getMenuLayoutOne(activity)` with `footerText`, matching how `WebNavClickListener` moves to the same holder. I could keep a forwarding `getWebNavHolder` alias, but that would leave two names for one holder while the other listeners switch over, so I'm following the rename directly. I'm also keeping the repeated accessor calls instead of caching the holder in a local variable, so this stays a pure rename.

Before relying on the rename, I still need to check that `footerText` in the renamed holder is bound to the same TextView `progressText` used to be. I also need to search the rest of the project for leftover `getWebNavHolder` or `progressText` references. A test should fire progress 50 and check that the bar and text are visible with the text "50 %". It should then fire 100 and check that both views are `GONE`.